The ad callback interface uses method names that don't match what the calls mean. A failed banner load goes through a method named for revenue detail. A successful load goes through one named for revenue. A click goes through a generic event method, and starting a load goes through a plain "load" method. Anyone reading the banner, interstitial, rewarded or app-open code is likely to misread what gets reported and when. The callback methods should be named for the lifecycle events they report, and behaviour should stay the same.

In BannerAd, each load outcome calls into the callback under a name that doesn't fit. When there is no activity, or when IronSource.createBanner returns null, the code calls reportAdRevenueDetail with an error code and message. On a successful load it calls reportAdRevenue with the elapsed seconds. On a failure it calls reportAdRevenueDetail with the error code and message. A click calls reportAdEvent, and kicking off the load calls reportAdLoad. AdEventForwarder sends reportAdLoad to LOAD_START and reportAdEvent to CLICK, so these names hide what actually happens.

I'm renaming the interface methods to reportAdLoadStart, reportAdLoaded, reportAdLoadFailed, reportAdClick and reportAdImpression, and I'm not adding an adapter layer. An adapter would keep the misleading names alive in the interface. Because this is a rename of AdCallbackListener methods, every implementer and caller has to move together. That includes AdEventForwarder, RewardedVideoAd, LevelPlayInterstitialAd and AppOpenAdHolder, and probably other files as well. In those other classes, reportAdError becomes reportAdImpression. In BannerAd, the calls keep their arguments, ordering and state changes. The nullable error code from createBanner failing, and the 999999 code for a missing activity, still go through unchanged. I'm also renaming AdEventForwarder parameters, eventName and eventType, to placement, since that is the value they carry.

There should be no behaviour change. A test should check that each banner path sends the same EventType through the forwarder as before: load start, loaded, all three failure branches and click.